The login state in XYPlay is set and checked with bare integers (0, 1, 3). This makes it hard to see which state each number means, and it is easy to get one wrong. Every place that reads or writes the state should use the named login states from LoginManager.

XYPlay uses literal integers for the login state in four places. The constructor calls setLoginState(0). setSessionKey calls setLoginState(3) when the key is non-empty. isOnline and isLogging compare getLoginState() against 3 and 1. To read any of these, you have to remember which number maps to which state. The same pattern shows up elsewhere: NewUserUI calls setLoginState(1) directly before registration. I am replacing these with LoginManager's named constants: E_LOG_STATE_BEFORELOG for the initial state, E_LOG_STATE_LOGGING for in progress, and E_LOG_STATE_LOGGED for logged in. Keeping the int constants avoids converting the state to an enum, which would mean touching every getLoginState caller and the setter's signature.

Before I commit, I need to confirm that the constants really hold 0, 1 and 3, so that behaviour stays exactly as it is. The literal 2 never appears here, so I should check what it maps to. I will update NewUserUI to match. In the same spirit, the bare 0 passed to showToast in AchievementsListUI becomes Toast.LENGTH_SHORT. A test should check that isOnline becomes true after setSessionKey is given a non-empty key, and that isLogging is true after the state is set to logging.